In the method that adds a downloaded picture to the product/service edit screen, the single new `Image` is stored in a local called `images`. That is the same name as the activity's list of images, so the code is hard to read. The names should be clearer, with no change in behaviour.

Right now the method builds one `Image`, sets its bitmap and path, and keeps it in a local named `images`. That local hides the activity's `images` list field. So inside the `Runnable` passed to `runOnUiThread`, the code has to reach the list as `UpdateProductAndServiceInfoActivity.this.images` and copy it into an alias `all`, just to insert the entry at `size() - 1`. A reader has to stop and work out which `images` is meant. I could rename the field instead, but other code in the activity, probably including the adapter setup, uses that field, so the change would spread. Renaming the local to the singular `image` fits better, since it holds one entry.

After the rename, the runnable can call `images.add(images.size() - 1, image)` directly, and the alias goes away. The behaviour stays the same. The new entry still goes just before the add placeholder, on the UI thread, and a failed download still adds an entry with a null bitmap. The comment still holds as written. No other file needs to change. No new test is needed; existing checks on download order and placeholder position should still pass.